The check-in/check-out screen loads today's attendance through its own dedicated request, separate from the general attendance list request that takes a date filter. This duplicates a code path. The screen should get today's attendance from the shared filtered attendance list, restricted to the current date, and behave as it does now.

The attendance fragment currently fires a TodayAttendanceService request when its view is set up, and the fragment itself acts as the RetrofitResponseListener for the result. That is a one-off service just for "today". The list screen already has a filtered attendance service that takes a filter model with start and end dates. I want to drop the special case, not keep two services in sync. So I build a FullFilterModel whose start date is a Calendar for now and whose end date is the same object. Then I hand it to AttendanceListService via setFilter and call request. The listener stays the fragment, so the response handling needs checking. The list service probably returns a list of UserAttendanceDTO rather than a single record, so the result handler may need to pick today's entry. It must also cope with an empty list.

Sharing one Calendar instance between start and end is fine only if the service formats the dates and does not mutate them. That needs a look. Time-of-day should not matter if the service sends date-only values.

Once nothing else uses TodayAttendanceService, it can probably be removed. A test should pin down that the request goes out with start and end both set to today. It should also check that the buttons reflect today's check-in state for an empty list and for one entry.